The video detail screen no longer builds. The shared helpers it depends on have been reorganized into new packages with new names: the toast, empty-check and dp helpers, the loading dialog, context access, full-screen toggling, the login check, bitmap scaling, app constants and the HTTP callback type. The activity still refers to the old classes and members, including an unclearly named field on the comment SDK's exception. It should compile against the reorganized helpers. Its behaviour should stay the same: loading indicator, toasts, likes, comments, sharing, emoji input and full-screen video.

Today the activity is written against a set of helpers that have been moved or renamed. ToastUtil serves as a general grab bag: showToast, isNotEmpty, dp2px and setBackground all live there. LoadingDialog offers show and dismiss. ContextUtils.getContext unwraps a context. FullScreenUtil enters and leaves full screen. ActivityUtil.checkLogin gates the like button. BitmapUtils.scaleBitmap resizes emoji bitmaps. AppConfig holds FACE_NAMES, FACES_PER_PAGE and SHARE_PLATFORMS. The network callback type is imported from BaseRequest. The base class's title helper is called as initTitleBar. Every one of these references now points at something that no longer exists under that name, so the file fails to compile.

The other screens that depend on these helpers, such as the invite share screen, the thread detail screen and the shop comment screen, are being moved to the same new names. So the fix here is to follow that mapping, not to keep shims. The toast, empty-check, dp and background helpers go to CommonUtils. The loading dialog becomes DialogHelper.showLoading and dismissLoading. Context unwrapping goes to ContextUnwrapper. Full screen goes to ScreenUtil. The login gate becomes AppUpdater.requireLogin. Constants come from AppConstants, where the face list is now FACE_TEXTS. Emoji scaling becomes ImageUtils.scaleTo22Dp. The response callback comes from HttpCallbacks. The title helper is showTitleBar. I could add deprecated forwarding classes under the old names, but that would leave two ways to do everything. The other activities are already being switched over directly.

One odd spot is the comment SDK's CyanException. The code reads a field named j for the message it toasts in every onRequestFailed handler and in the submit catch block. That name is unclear. The readable error_msg field is what should be shown, so I switch all of those reads to it.

The control flow has to stay exactly as it is. The loading dialog opened in initViews must still be dismissed on every exit path. Those paths are the article request's failure and non-success branches, the topic load failure, the comment load success and failure, the JSONException catch, and the branch where there are no more comment pages and no request is made. The like button still needs both the login check and a non-empty userId. The emoji delete still compares position against FACES_PER_PAGE. The global index is still facePageIndex times FACES_PER_PAGE plus position, so FACE_TEXTS has to keep the same order as the old face list and stay aligned with the bitmap indices. I should check that AppConstants.FACES_PER_PAGE holds the same value as before. I should also check that scaleTo22Dp produces the size the old scaleBitmap did; the new name suggests it, but I haven't confirmed it. Likewise, showTitleBar should take the same boolean and title arguments, and requireLogin should still return whether the user is logged in. Since the returned boolean gates the like request, that one needs a look.

CommonUtils.setBackground is called with a drawable resource id, just as ToastUtil.setBackground was. The thread detail screen calls a setBackgroundRes on CommonUtils instead. So I need to confirm which overload exists before relying on the name I've written here.

For testing, a build of the module is the first check. Beyond that, a test or manual pass should confirm several things. The loading dialog disappears both when the article fails to load and when a topic has no comment pages. A failed comment request toasts a readable message rather than an empty or cryptic one. Tapping like while logged out routes to login, and tapping it while logged in updates the icon. Entering an emoji inserts the right face text at the right index across pages, and the delete key still removes a whole bracketed token.